The regional brand footer composable builds its layout through helper classes with unclear names (e_2, f_2, and a node factory reached through d1.g_2) instead of the standard Compose padding, size and UI-node APIs. This makes the footer hard to read and review, and it ties the code to classes that neighbouring composables are moving away from. The footer should reference the real Compose layout and node classes, with exactly the same visual result: full width, the same padding, spacing and image sizes, and the same content scale.

Today the footer's outer modifier is built as e_2.k wrapped around f_2.h on the incoming modifier. The comment explains what this does: take the full width, then add 16 dp of vertical padding. The inner row uses f_2.i for its fixed 15 dp height. The icon is sized with f_2.t at 15 dp. The logo combines f_2.i and f_2.b so that its height is 15 dp and its width is at least 15 dp. Both the column and the row obtain their node constructor from d1.g_2.n through a method called a(). None of these names says what it does, so a reader has to lean on the comments to understand the layout.

What we need is for those calls to point at PaddingKt, SizeKt and androidx.compose.ui.node.ComposeUiNode.Companion. The constructor should come from getConstructor() instead of a(). Other composables such as ActionHeaderRow, UpgradeHeaderSectionItem and AdditionalInfo are getting the same treatment, so this file should match them.

I am keeping the method names, the argument order and the trailing default-mask arguments exactly as they are: the 1 with null on the width and padding calls, and the 2 with null on the minimum-width call. Only the owning class changes. That keeps the layout identical and makes it easy to check that nothing else has moved. I could instead rewrite the chains into idiomatic calls like fillMaxWidth or padding. That would be a larger edit, and it risks changing which parameters fall back to defaults, because those masks decide which arguments are actually used. So I am leaving that for later.

The main risk is that SizeKt and PaddingKt must expose these same short-named default overloads with matching signatures. If they don't, the code will not compile, or worse, it could bind to a different overload. That needs a look against the library. Arrangement.f_2 is a type nested inside Arrangement and has nothing to do with the layout helpers, so I am not touching it. The same goes for the composer group keys, the 48/252 and 24624/236 flags on the Image calls, and ContentScale FillHeight for the logo. The comment near the applier check still names i_2.c, while the code calls ComposablesKt.invalidApplier. That wording probably deserves a look separately.

The imports at the top also have to change, so that PaddingKt and SizeKt replace e_2 and f_2. The node companion is written fully qualified, the same way the other files do it. Other composables may still reference f_2 or e_2 directly. ChipKt, for example, calls f_2.B and f_2.F. Those should be checked, so that removing the old imports here does not leave an inconsistent mix behind.

For verification, the project should compile cleanly with the new references. A UI or screenshot test should pin down the footer's geometry: it spans the full width, has 16 dp of vertical padding, and spaces its column items 8 dp apart. The inner row should be 15 dp high, with its items 16 dp apart. The icon should be 15 dp square and appear only when it is non-null. The logo should keep a 15 dp height and a minimum width of 15 dp, so a wide logo still extends sideways.